The meeting UI fragments and window controllers hold their presenters through a scattering of Provider types from different packages. Each screen should keep one presenter instance for its whole lifetime, created only when first needed, with one consistent injection type across the UI.

In this fragment, mToolMenuBarPresent is a nullable, Java-assignable field typed as Provider<IPresenter<IToolMenuBarView>>, imported from inject.Provider. Sibling classes import Provider from inject, injection, di and provider, which is inconsistent. With Provider semantics, each get() may hand back a fresh presenter. If onResume attaches through one get() and onPause detaches through another, they could touch different objects. Switching to dagger.Lazy fixes both problems: the presenter is built on first get() and reused after that.

I am keeping the field nullable and @JvmField so Java and Dagger assignment still work. Whatever injects or assigns these fields and constructor parameters probably needs updating to pass a Lazy. The same swap applies to every fragment and controller that holds a presenter. A test should check that repeated get() calls across attach and detach return the same presenter instance.